In the design view, a percentage padding on a block resolves against the wrong width, so the text inside ends up in the wrong place. Per CSS, percentage padding is a share of the containing block's width. The design view should follow that rule so it matches the real rendering.

In LineBox layout, BoxAttrHelper.setContainingBlockSize is called on the line box's own BoxAttributes, with parentWidth and parentHeight, before the visual parent's border and padding are read. Those padding reads on cpbAttributes give topY and _mLeftBP. I believe the two attribute objects are probably shared. If so, setting the containing block size early means the block's own getPaddingLeft and getPaddingTop resolve percentages against the block's content width rather than its containing block's width.

The smallest fix is to read the paddings first and set the containing block size afterwards. Giving the line box its own attribute object would also work, but it is a much larger change. Padding-top needs the same treatment, since vertical percentage padding is also based on width. Any padding read later in the method will still see the new size, so I need to check those reads.

The test should pin down the case with a 480px absolutely positioned div at x 500 and 50% padding. The first text of the last div should then start at an absolute x of 500 + 240.